Internal SDK code calls FwSDK through a set of oddly named go-between helpers, such as notifyVideoAdReceivedOf, instead of FwSDK's own members. Call sites should use those members directly, so the internal names stay consistent and easier to follow, with no change in behaviour.

In fetchVideoAd there are three outcomes, and each one ends with a call to FwSDK.notifyVideoAdReceivedOf. When a video is found, the function fills FwSDK.videoAd and sends AdModel(AdType.VIDEO_AD). In the else branch and in onFailure, it sets videoAd to null and sends null. The same indirection shows up in other places: handleVastAdPost, trackVisitorEventWithDefaults, refreshAccessTokenOf(FwSDK, …), processAppForegroundedOf(FwSDK), and the embedInstances, requestHeaders and deviceType accessors. I could keep these wrappers and simply tidy their names. I prefer to call FwSDK's real members, notifyVideoAdReceived among them, because the extra layer only repeats existing members under different names.

To make this work, the FwSDK state these files touch has to become internal instead of private: videoAd, map, headers, refreshToken, expiresIn and similar fields. Inside fetchVideoAd, only the function name changes. The listener arguments and the assignments to videoAd stay the same. Once no caller is left, the wrappers can probably be deleted, but I still need to check that nothing else refers to them. A test should confirm three things: a successful fetch notifies the listener with a VIDEO_AD model, and both an empty result and a failure clear videoAd and notify with null.